The binding classes annotate their root view fields and constructor parameters with `@annotations.NonNull`. That is not the AndroidX nullness annotation the rest of the data-binding code relies on. These should carry the proper AndroidX `NonNull` so nullness tooling and the build recognise them consistently.

In `CaseFilterBinding2`, the `rootLayout` field and the `root` parameter of the two-argument constructor are marked `@annotations.NonNull`. The neighbouring `bindingComponent` parameter already uses a `@Nullable` from elsewhere. The `annotations` package qualifier is unclear and probably does not resolve to the AndroidX annotation, so nullness checks either miss it or the class fails to compile. The same pattern appears across many sibling binding classes, such as `VipLegalBinding`, `TabPagerBinding4` and `DialogCommonTipBindingImpl`, so the fix has to be applied uniformly.

I am replacing the qualifier with the fully qualified `androidx.annotation.NonNull` in place. I am not adding an import, which could clash with whatever `annotations` is. The `mapBindings` call with 17 slots and the constructor chaining stay untouched. I still need to check for remaining `@annotations.NonNull` usages elsewhere. A build that compiles these classes, ideally with lint nullness checks enabled, should confirm the annotation resolves.